When the media list fragment is embedded, for example as a picker inside another screen, it should open straight into selection mode so users can pick attachments without first switching modes. Toggling and collecting picked media should keep working consistently with the shared checked state.

Right now, after setting up the recycler view and adapter, onViewCreated goes straight to loading attachments, and selectionMode keeps its default. That means an embedded instance does not begin in selection mode. Meanwhile, onMediaSelected flips media.selected and selectedItems filters on selected. I want selectionMode.value set from isEmbedded before loading starts, so the adapter binds items with the correct mode on the first pass. I am also moving the toggle and the filter over to a checked property on MediaItem. This is probably because the item model, or a shared checkable interface, now holds that state under the name checked, so the rename has to happen in MediaItem and anywhere else that reads selected.

There is an edge case: a non-embedded fragment has to end up with selectionMode false, which matches isEmbedded being false. I still need to check how selectionMode is observed, so that setting it early does not trigger a redundant adapter refresh. A test should confirm three things: an embedded fragment starts in selection mode, toggling an item flips checked, and selectedItems returns exactly the items that are checked across all groups.